The Adjust analytics module currently wires the user and event trackers to AdjustClient. User ID and key/value text callbacks then go through the client's parameter-adding path. They should be sent as logged events through AdjustTracker, so that the values reach Adjust the same way other tracked data does. The Koin module needs to supply the right dependency so the trackers resolve and work.

Right now createUserTracker and createEventTracker pull AdjustClient out of the Koin scope. AdjustUserTracker uses it to call addParameter for onText, under the "user_id" key, and for onTextPair. AdjustEventTracker also receives an AdjustClient, and so does its AdjustEventDispatcher. I'm switching AdjustUserTracker's callbacks to call logEvent on an AdjustTracker instead. So the factory has to resolve AdjustTracker and pass that in; otherwise the constructor types no longer line up. I'm changing the event tracker and its dispatcher to AdjustTracker at the same time. Keeping them on AdjustClient would leave two Adjust entry points in this module. I still need to check that the AdjustEventTracker and AdjustEventDispatcher constructors accept AdjustTracker, and that AdjustTracker is declared as a single in this module or somewhere it gets loaded. I leave the separate lookups alone: the tracker and the dispatcher still each fetch AdjustConfig's context and the tracker on their own, and the comment now names AdjustTracker as the required registration.

A test should start the Koin module and confirm that both trackers resolve once AdjustTracker and AdjustConfig are registered. It should also check that onText calls logEvent with "user_id" and the value, and that onTextPair passes the key and the unchecked value through, with a null key still rejected by the not-null check.